Keypad amounts too large for an int crash the payment screen. Confirming such an amount fails while its value is read, though amount entry allows up to ten digits. These amounts should be accepted, shown grouped with the đ suffix, and passed on to payment like smaller ones.

In the keypad listener, case 9 is the confirm key. It checks that mainActivity.inputAmount is not empty. It then calls Integer.parseInt to make sure the amount is non-zero, and calls it again to build the "%,d" label shown in textMoney. Amount entry can reach ten digits, and anything above the int range makes parseInt throw a NumberFormatException. So the bug is the parsing type, not the check itself. Parsing with Long.parseLong, and boxing with Long.valueOf for String.format, covers every ten-digit value. "%,d" formats a Long the same way, so the displayed text is unchanged for small amounts. The empty-string guard still runs first, which keeps "" away from the parser.

Fixing only this listener is not enough. MainActivity parses the same field in updateAmountDisplay and in the cardPayment parameters, and it parses the saved chip amounts the same way. PaymentResultTask calls toInt() for its receipt. All of these need to move to long together, or the crash just shifts to a later step. Tests should cover an amount just above the int maximum, a ten-digit amount, and zero, which must still be rejected.